The payment mapper provider for the payment list screen is written against two unclear names: an interface `g.a.a` for its providers, and a helper `e.a.b.d` that guards the module's result. The rest of the injection graph should speak the standard `javax.inject.Provider` type and Dagger's precondition helpers. This provider needs to match, so it plugs into the other factories and components without adapters. It should be readable by anyone who knows Dagger. Its behaviour should stay the same.

Today `PaymentMapperProvider` implements `g.a.a` and stores three `g.a.a` providers, for `ConnectSession`, `Resources` and `CardTypeMapper`. It takes them in both its constructor and the static `create`. The static method that calls `module.providePaymentMethodItemMapper` wraps the result in `e.a.b.d`. Neither name says what it is. Sibling factories such as `RideControllerFactory` and `RouteResultsMapperFactory` are moving to `javax.inject.Provider`. `PaymentListComponent`'s builder is moving to `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`. If this class stays on `g.a.a`, the component that builds it will hand over providers of a different type, and the wiring will not line up.

I will import `javax.inject.Provider` and use it for the implemented interface, the three fields and both parameter lists. I will keep the class on the raw, untyped form it already has. Adding a type argument is a separate decision, and other code may depend on the current shape. For the result guard, I will call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper meant for values returned from a module's provides method. The alternative, plain `checkNotNull`, is the one the builder setters use for their arguments. That is not the role here. The field names, such as `router` for the card type mapper, stay as they are. Renaming them is outside this task.

The edge case that matters is a null from `providePaymentMethodItemMapper`. It should still fail fast with a NullPointerException rather than leak into the screen. A test should pin two things. First, `get()` passes the current values of the three providers to the module and returns its mapper. Second, a module that returns null makes `get()` throw. I still need to check that every caller of `create` now passes `javax.inject.Provider` instances.